The cell value classes, starting with IntegerValue, still use placeholder parameter and local names such as paramSheetDocument, paramInt, paramShort, paramDouble and localNamedData. These say nothing about what each argument means, which makes the constructors, setDouble and getChars hard to read and review. I want them renamed to meaningful names, consistently across the related value classes, with no change in behaviour. Readers should be able to tell the number from the style argument at a glance.

IntegerValue stores an int. Its public constructor takes a SheetDocument, an int and a short, and passes the document and short to the superclass as the style. The private copy constructor copies value from another instance. setDouble sets the style through the superclass, then casts the double to int, and the existing comment explains the truncation toward zero and the saturation at the int limits. getChars looks up the format for the cell's style index in the document's formatSet. It then asks defaultFormat to format the value, honouring the date-1904 setting. All of this is correct, but every parameter is named for its type, not its role, so the number and the style short are easy to mix up. I am renaming to document, number, style and other, and calling the looked-up NamedData "format". DoubleValue uses the same signatures, so it gets the same names and the classes read alike.

This is purely a rename of parameters and locals. Public method signatures keep their types and order, so overrides and callers are unaffected, and the semantics of the int cast stay as they are. I am not changing the existing new Double(...) in getValue either, to keep the change behaviour-neutral. Tests have nothing new to pin down. The existing ones should still pass: a value set to 2.9 reads back as 2 and -2.9 as -2, and getChars output is unchanged for a given style and the date-1904 setting.